The lookup filter panel no longer builds against the classes it relies on: the filter state, the crop image's history access and the intent helper don't match what the panel calls. It also has no way to remember which filter in the list the user has picked, and the list's adapter can't reach the panel it belongs to. I want the panel compiling again, reading the incoming filter the standard way, and tracking the selected position so the list can highlight and restore it.

Today `LookupInitHelper` reads the incoming `LookupFilter` from the `EditorActivity` intent. On Tiramisu and up it goes through `IntentHelper.getLookupFilterExtra` and casts the result. On older versions it uses the untyped `getSerializableExtra` with a safe cast. It then pulls the history as `cropImage.history` and stores each preview in `filterState.cachedBitmap`. These calls probably no longer line up with the surrounding classes. The crop image probably exposes history through a `getHistory()` method, and the state's soft-reference slot is probably named `previewCache`. I'll confirm both before relying on them. For the Tiramisu branch I'll drop the helper and call the platform's typed `getSerializableExtra(name, LookupFilter::class.java)` directly. That matches the else branch, removes a cast and a dependency on a helper whose shape is unclear, and both branches still give back a nullable filter.

The panel also lacks somewhere to keep the chosen index. I'll add a plain mutable position on the helper, starting at 0, so the first item counts as selected until the user picks another. The `LookupBinderAdapter` is an inner class and already has the outer instance. Exposing that instance as a read-only property lets binding code, and code holding only the adapter, read the position without threading the helper through constructors.

Edge cases: an intent with no extra must still yield null on both API paths, and an empty history list must leave position 0 harmless. Tests should pin down that the typed lookup returns the filter or null, and that selection changes update the stored position that the adapter reads.